Controllers can create sub-controllers, but there is no way to say where a sub-controller's view goes inside the parent's view. Each screen wires that up by hand, and the parent keeps no record of its children. We want panels such as the partner wizard pages and OK/Cancel dialogs to nest sub-panels and small layin widgets declaratively, and to track them. Controllers should also be able to find the dialog they are shown in.

Today Controller only has createSubController(Class), which makes the controller and links it to its parent. It does nothing with the child's view, and it remembers no children. New screens need two things. The partner page puts a category layin and a status panel into rows of its form. OkCancelDialogController puts its content panel into a JPanel. So I am adding two overloads. One takes a LayoutWorker: it passes the parent's view as a Container, or null when this controller is not a PresentationController or its view is not a Container, along with the child's view cast to Container. The other takes a LayinWorker and hands over the LayinController itself, so the worker can call getLayinView(). Both record the child in a package-visible subControllers list.

I let the worker do the placement rather than fixing a layout policy in Controller. Callers place children in very different ways: addRow with a label, contentPanel.add. So a callback fits better. Workers must cope with a null parent, and the child's view has to be a Container, or the cast fails. I also add getWindowController(), which looks up ModalDialogController through getProvider and returns null outside a dialog. Tests should check that the worker receives the child's view and that the child ends up in subControllers.